Outside desktop mode, when the window manager plays the hide transition (1105) for a single freeform window, the window hides but the transition is never reported finished. The transition should end exactly once, and the window should still come back when the control asks to show it.

In the freeform animation handler, the branch that probably handles this hide transition looks up the task's MiuiFreeformTaskInfo in the repository. When it finds one, it starts gesture animation 16 on it and sets hasMiuiFreeformTarget, but it never calls finishCallback. The hide animation runs on the task's leash by itself and does not depend on the transition, so holding the transition open gains nothing and leaves it unfinished. I considered finishing only when the gesture animation ends, but nothing there is tied to the transition. The simplest correct fix is to call finishCallback.onTransitionFinished(null) right after starting the animation, inside the non-null branch. If the info is missing, the branch does nothing and I leave that path alone.

The test should make task 46 appear as a front freeform stack. It then requests and plays transition 1105 with TRANSIT_TO_BACK and idles. It should check that the stack counts as hidden from fullscreen and that the token was finished exactly once, not zero times and not twice. Finally it calls showFreeform(46) on the control and checks that the hidden flag clears.